The password confirmation step of self-registration does not work against the current view model, models and libraries. The confirm button still calls the old one-time-code flow. The callback that should check that the two passwords match, flag a mismatch on the confirm row, and create the user points at members and helpers that no longer exist. The wanted outcome: on the confirm step, a mismatch shows the confirmation error on that row. A match creates the user with the encoded password and the device id. The bank's reply then moves the user to the next step.

PasswordConfirmationAction has two branches. Branch 0 compares the password against the confirm row's text. On a mismatch it writes an error onto the confirm row and pushes that row through the view model. On a match it runs branch 1. Branch 1 builds a UserCreationRequest and calls createUser, with the reply going to LambdaDispatcher 18. Today this code reads passwordItem.value and pushes the row through loadingState. It imports Intrinsics, Unit, ViewBinding and StringResources from packages that do not match the ones the neighbouring handler uses. The view model exposes changedItem as the holder for "redraw this row, then clear it". The fragment observes changedItem and passes it to PasswordConfirmationHandler branch 4, which now resets changedItem, not loadingState. So the action has to write to that same holder, or the error never reaches the screen.

The password row keeps the typed text in ruleText, so the comparison has to read that field rather than value. The confirm row still uses text. Intrinsics.areEqual already handles either side being null, so an empty (null) password field counts as a mismatch unless the confirmation is null too. On the request side the current call uses a long defaulted-argument form with the trailing 896 and null. I would rather call the seven-argument constructor: instance id, CIF code, phone number, country extension, email, encoded password, device id. That is probably the one the model offers now. It leaves the remaining fields at their defaults without a Java caller spelling out a default mask. The comments about the trailing arguments and about loadingState will then read stale and are worth tidying.

For encoding, the helper to call is c_2.J. Its name is unclear, but it is the function that produces the encoded password the request expects. The null guard stays, so a missing confirmation sends null rather than crashing. The same applies to a null country: the extension is passed as null.

Elsewhere, the fragment's button now invokes PasswordConfirmationAction branch 0 directly, instead of handleGenerateCodeForId. It also observes passwordRepeatRows, changedItem, errorMsg and the work-flow reply. The handler switches to NavHostFragment.findNavController and the kotlin and androidx packages. The view model wires the password rows' listeners into RegistrationCallbacks. Those pieces have to land together with this one.

A test should pin down three things. First, mismatched passwords set the confirmation error message on the confirm row, post that row to changedItem, and never call createUser. Second, matching passwords call createUser exactly once, with the encoded confirmation, the email, the device id and the country extension, or null when there is no country. Third, the reply is routed through dispatcher 18.